The HttpCodec interface is written against okhttp3 types with unclear short names, L and O_2. Callers and implementers cannot tell that these mean the request and the response builder. The signatures should use OkHttp's real public types so the interface reads clearly and matches the rest of the codebase.

Today HttpCodec imports okhttp3.L and okhttp3.O_2. It uses L as the parameter of createRequestBody and writeRequestHeaders, and O_2 as the return of readResponseHeaders. From how they are used, L is a request and O_2 is what readResponseHeaders hands back. That fits Response.Builder, since the caller finishes the response after the headers arrive. I will switch to okhttp3.Request and Response.Builder. Response is already imported, so only Request needs a new import. The throws clauses, the openResponseBody signature, flushRequest and cancel stay as they are.

Every implementer and caller of HttpCodec has to move to the same types in the same change, or it won't compile. I still need to find those classes and check each one. A compile of the whole module is the real check. A test could confirm that readResponseHeaders(false) returns a builder that can still be given a request before build.